Several identifiers in the game code are misspelled: a local variable in the life-consumption logic, a private method in the no-life dialog, and the wrong-answer penalty constant in the main activity. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behavior.

In BPGameHelper.consumeLife, when lives are not unlimited, the method reads the remaining count into a local named reminingLives. It throws NoLivesLeftException if that count is below 1. Otherwise it decrements the count and writes it back under Constants.REMAINING_LIVES. The logic is correct, but the name is misspelled, which hurts grep-ability and readability. I'm renaming it to remainingLives at every use inside the method: the declaration, the `< 1` check, the decrement, and the store. It is a method-local, so nothing outside the method depends on it.

The same cleanup covers two other places. One is NoLifeDialog's private showInviteFiendsActivity and its single call site in the click handler. The other is MainActivity's PENALITY_WRONG_ANSWER_IN_MS constant, which is used in calculateScore. Both are private, so renaming each one together with its uses is enough. I'll probably grep the project to confirm no other references exist. Behavior stays identical, so no new test is needed. Existing tests and a clean compile are the check that every reference was updated.